The `composed` modifier lambdas in this class open their composer group through `a_2.t`, a helper in an unrelated privacy-sandbox ads package whose name says nothing about its job. Readers can't tell what happens before the remembered slot is read, and the modifier depends on ads internals. The entry steps should be written out using only Compose and Kotlin runtime calls, with no change in behaviour.

Both branches of `invoke`, the first case and `default`, start the same way. They pass the changed flags, the receiver modifier with its `"$this$composed"` label, the composer and the key -1541683833 to `a_2.t`. Then they open group -1124528772 and read `rememberedValue()`. Going by the comment on the first branch, the helper probably does three things: it reads the flags as an int, null-checks the receiver under that label, and starts a replace group with the key. I'll write those three steps inline in that order: `intValue()`, `Intrinsics.checkNotNullParameter` and `startReplaceGroup(-1541683833)`. I won't add a local wrapper, because a wrapper would hide the group start again.

The key must stay exactly the same so each `endReplaceGroup` still pairs with a start and the slot table keeps its shape. A null receiver should still fail at entry. The same call appears in many sibling lambdas with other keys and labels, and they all need the same edit. One comment elsewhere still mentions the `a_2.t` call and will need rewording. A test should pin down three things: composing the modifier twice reuses the remembered interaction source, the groups stay balanced, and a null receiver throws.